Calls to Android's `Base64` in the history code pass bare integers as the flags argument: `2` when encoding and decoding stored codes, titles and export lines, and `0` in one test. A reader has to know the framework's flag values to tell which encoding options are in force, or whether the encoder and decoder agree. Every such call should name its flag, so the intent is clear and later edits are less likely to mix options by accident. Stored history, exported files and all current behaviour must stay exactly as they are.

The history tab decodes the Base64-encoded code column from the cursor in several places: the edit dialog, the Go button, and the mail, DataMatrix and EventGhost share actions. Each call passes the literal `2` as the flag. The database side writes that column and the export/import lines with the same literal. `2` is `Base64.NO_WRAP`, meaning no line breaks in the output. Nothing in these call sites says so, and a related test decodes with a bare `0`, which is `Base64.DEFAULT`.

So the need is readability and consistency, not a bug fix. I will replace each numeric flag with the named constant of the same value: `NO_WRAP` wherever `2` appears and `DEFAULT` where `0` appears. I considered a shared helper or a project-level constant for "the history encoding", but that adds indirection for a one-argument call. The framework constant already states the intent. Keeping the calls inline also keeps this a mechanical, easily reviewed edit.

The main thing to confirm is that behaviour is byte-identical. The constants resolve to the same integers, so existing rows in the history database, which were written with `NO_WRAP`, still decode the same way. Export files keep the same format, with no embedded newlines in the title or code fields. That matters because import splits each line on `;`. The test that decodes with `DEFAULT` still reads unwrapped data, because for decoding these flags probably only matter when URL-safe mode is involved. Aligning that test to `NO_WRAP` would be fine too, but it isn't necessary.

Beyond this class, the database's insert, import, export and reimport paths and the two test classes use the same literals, so they get the same treatment. Any other place in the project that calls `Base64` with a numeric flag still needs a look. The existing database test covers the round trip: store a code with a title containing `;` and a non-ASCII character, then assert that the decoded column equals the original bytes. It should keep passing unchanged. An export-then-import check confirming titles and codes survive intact would be worth keeping or adding as well.